Several test suites each keep their own helper for finding the visible TextView that shows a given exact text, under different names. The reception tests, the invitation tests, the sign-in tests and the KPI tests all repeat the same lookup. The search, list and statistics tests should rely on one shared lookup from the common test base, with the same behaviour and failure message as today, so that the suites stop drifting apart.

Today ReceptionTestBase defines textView(View, String) and an Activity overload. They walk the tree depth-first, collect every TextView that isShown() and whose text equals the string, and return the first one. When nothing matches, they fail with "no view shows … in" plus visibleTexts(root). InvitationTestSupport has its own text(...) that does much the same thing. The sign and KPI tests probably use findText and find for the same purpose. I'm moving one version into AppTestBase as shownText(View, String), with an Activity overload, so every suite can share it. Then I'm dropping the ReceptionTestBase copies and pointing ReceptionSearchTest's taps at shownText, as well as those in the list and statistics tests.

The new walk returns early and skips any subtree whose root is not shown. That matches the old per-view isShown() check, because isShown() already needs every ancestor to be visible. It still checks a node before its children, so "first match" keeps the same pre-order that found.get(0) had. This matters for the search chips, such as "13900...00002" and "139-0...-0002". The truncated text has to match exactly. The existing assertions on chips() and on the EditText contents after the tap are what pin this down, so no new test is needed. I still need to check that nothing else calls the removed textView overloads.